The hint dialog reports an "on show" interaction even when its view type matches no known layout and nothing is shown. Analytics therefore count impressions that never happened, and state that should be reset after the hint goes away is left in place. Unmatched or missing view types should report no show and should reset cleanly.

Right now showHint switches on viewType and only builds and shows a dialog for the known strings. For a null or unmatched value the when falls through, so onDismiss is never called. The caller then calls hintView.getInteractionCallback().onShow() without any condition after showHint returns, so it reports a show for nothing, and reset() never runs in that case. I'll add an else branch that invokes onDismiss at once. That way "nothing shown" is treated the same as "shown and then dismissed", and reset() runs.

On the caller side I'll set a local dismissed flag inside the onDismiss lambda and call onShow only when it is still false. I prefer this to returning a Boolean from showHint because the callback already carries the signal. It also makes no difference to the real branches, since the dialogs probably dismiss asynchronously, so the flag is still false when onShow is checked. That last point needs a look for each dialog type.

Tests should check that an unknown or null viewType calls reset and never onShow, and that a known viewType still reports onShow.